The world-membership checks on Match take a parameter called worldHid. The name is unclear and does not match how the rest of the app refers to worlds: it passes and receives plain world ids everywhere. The parameter should be named for what it actually holds, so readers are not left wondering whether a "hid" is a different identifier. Behavior should stay exactly the same.

isWorldInMatch returns true if any of the three per-team checks matches. Each of isWorldInMatchRed, isWorldInMatchBlue and isWorldInMatchGreen loops over its array in all_worlds and compares each entry to the argument until one matches. That argument is a world id, the same kind of value that WorldSelectedListener.onWorldSelected hands around as worldId. Its name, worldHid, suggests some separate identifier, and it is unclear what the suffix was meant to say. So I rename it to worldId in all four methods and leave the bodies as they are. I'm keeping the method names, because renaming those would touch every caller for no real gain.

Java parameter names are not part of the signature, so callers do not need to change. The same cleanup pass also fixes other misleading names in neighbouring classes, such as the UNKNWON typo and the ratingsSubscription variables. Behavior does not change. The javadoc's warning about NullPointerException when all_worlds or its arrays are null still applies. Existing tests for membership in each colour, and for a world that is absent, should pass unchanged.